The Google Translate client in the dictionary settings screen always talks to Google's fixed endpoint, so tests cannot point it at a local server. The endpoint should be configurable from app resources. Separately, when the web view loads a Google URL, the JavaScript bridge injected for other pages is never removed.

Today the activity builds a Translate client with Translate.Builder from an HTTP transport, a JSON factory and a request initializer, and never sets a root URL. So requests go to the library's built-in default, and a Robolectric test with a local HTTP server has no way to intercept them. I'll read the root URL from a string resource, url_google_translate, and pass it to builder.setRootUrl. The Vision client in the image search fragment gets the same treatment with url_google_vision, so both Google APIs can be redirected the same way. A test build can then override the string while release keeps the real endpoint. Both resource strings still need to be defined and need the trailing form the client library expects for root URLs.

In the page-loading callback, a Google URL calls removeJavascriptInterface with "InputFieldDetector". For other URLs the bridge that gets installed is a WebAnalyzerBridge. Its registered name is probably "WebAnalyzer", though I still need to confirm that where the interface is added. Because the names differ, the real interface stays attached on Google pages. Removing it by its actual name fixes this. A test should check that translation requests reach the configured URL and that loading a Google URL after a non-Google one drops the bridge.